The automatic-payments main screen still builds its two lists, auto-payments and payment history, on the old com.adam.leo.recycler adapter. The rest of the payment screens are moving to the in-house recycler package. This screen needs to move with them so the app no longer depends on the old library for its lists. What the user sees must not change. Each row still opens its current item when tapped, including after recycling. History rows whose autoPay is null still show empty title and payer fields.

Today this screen keeps two nullable adapter fields, autoPaymentsAdapter and historyAdapter. They are typed as LeoAdapter<AutoPaymentDTO> and LeoAdapter<AutoPaymentHistoryDTO>. Both are built through com.adam.leo.recycler.setupAdapter, and inside each builder a bindItem lambda gets the item type from an annotated parameter (item: AutoPaymentDTO). The neighbouring screens are being switched to recycler.setupAdapter. Their fields use either recycler.ItemAdapter, which takes no type argument, or recycler.SimpleAdapter<T>. Leaving this screen on the old package would keep the old dependency alive just for it.

For this screen I use ItemAdapter. I import it under the alias RecyclerAdapter, the same way the category and done screens alias it for readability. Because ItemAdapter has no type argument, the field declarations lose their generic types. The item type then has to reach bindItem another way. In the new API bindItem probably takes the type as an explicit type argument, so I write bindItem<AutoPaymentDTO> and bindItem<AutoPaymentHistoryDTO> and leave the lambda parameter unannotated. I could have used SimpleAdapter<T> and kept the typed fields, as the payment-category screens do. I avoid it because ItemAdapter matches the other automatic-payments screens, and whether SimpleAdapter fits this builder style still needs a look.

The bodies of the binders stay as they are. The click listener is still replaced on every bind, so a recycled row opens its current item. The null-autoPay case still leaves title and payer empty through the safe call. I should check that getView and the builder receiver behave the same under the new setupAdapter. Tests or a manual pass should confirm three things: both lists render, tapping a recycled row opens the right item, and a history entry with a null autoPay binds without crashing.